Dates written with the database timestamp format come out with the wrong day, because they show the day of the year instead of the day of the month. News item times are ambiguous after noon, since they use a 12-hour clock with no AM/PM marker. Both should render correct, unambiguous dates and times.

In TimeUtils, DB_DATA_FORMAT is "yyyy-MM-DD HH:mm:ss". SimpleDateFormat reads uppercase DD as day-of-year, so any date after early in the year gets a day field that doesn't match its month. Every sibling pattern (yyyyMMDD, yyyyMMddHHmmss) uses lowercase dd, and the comment above the constant only describes the odd behaviour; it doesn't justify it. NEWS_ITEM_DATE_FORMAT uses hh, the 12-hour clock, without an "a" marker, so 14:05 and 02:05 print the same way. I'll switch it to HH instead of adding an AM/PM marker. That keeps the rest of the layout unchanged and matches LOCALE_DATE_FORMAT, which already uses HH.

I need to check callers that parse strings with DB_DATA_FORMAT. With lenient parsing, previously stored strings may have been formatted with DD, and they would now be read as day-of-month, so I should look into how stored data was produced. Both comments need rewriting to describe the new letters. A test should format a fixed afternoon date in a later month, something like a time after 12:00 in March. It should assert that the day-of-month appears, that the hour is in 24-hour form, and that formatting and then parsing with the DB format gives back the same date.